The click and data-delivery handlers in BoundArgDispatcher are hard to read. Locals carry meaningless names such as i2, str, arrayList2, list5, bundle3 and viewPager22, and several branches cast the fragment's binding again even though a typed binding is already held. Reviewing or fixing the collect-screen click, the emoticon and wallpaper tab setup, or the list refreshes means decoding these names first. I want the branches to read clearly, with names that say what each value is, while what users see stays exactly the same.

BoundArgDispatcher switches on index and runs a different handler per case. Among them: the collected-wallpaper click builds a WallpaperContents list, finds the clicked item's position and starts an activity with "initial_position". Case 10 forwards a Boolean result to the UI thread. Case 12 replaces the emoticon adapter's items. Cases 13 and 14 build ViewPager2 pages and attach a TabLayoutMediator. Case 15 replaces the wallpaper adapter's data and calls refreshList(). The logic works, but the locals are numbered leftovers (i2 through i7, list3 through list7, arrayList through arrayList4, bundle2, bundle3, str2, myPagerAdapter2, viewPager22). They say nothing about their contents and make the branches look more tangled than they are.

My plan is to rename without changing behaviour. In the collect branch, the raw screenshot string becomes plainScreenshotUrl, the ids become id, page and size, the source list becomes collected, the mapped list becomes contentsList, and i5 becomes position. Case 10's bool becomes success. Case 12 uses packages and items. Case 13 uses tops, fragments, typeId, page and args. Case 14 uses fragments, type, typeId, args, pagerAdapter, viewPager and tabLayout. Case 15 uses listFragment, newItems and items. Each branch is its own block, so reusing short names like fragments, args or typeId across cases cannot collide. Inside case 13 I must make sure the EmoticonsListFragment local called page does not shadow anything that is still needed.

The second cleanup is in cases 13 and 14. Each already casts the fragment's binding once into a local (FragmentMimiBinding or FragmentWallpaperBinding) and then casts the same property again to reach pager or viewPager. I will use the existing binding local instead. This only holds if the binding property is not reassigned between the first cast and the later uses. Between those points the code only sets tabLayout, fills the fragment list and builds the adapter, so it is probably stable, but I want to confirm that nothing in MyPagerAdapter's construction touches the binding. I am not adding helper functions or restructuring the when. The goal is readability with the smallest risk, and moving logic around would widen the review for no gain.

The edge cases must behave exactly as before. A missing screenshotUrl still throws through the !!. A position of -1 still shows only the "壁纸数据异常" toast. A null TopTypeBean or null top list still gives an empty pager, and tops, which may be null, is still handed to TabConfigurator. A null selectedType still falls back to defaultType for every page. Case 15 still calls refreshList() when the result is null. The adapter is still set before attach() in both tab branches. I also notice that the map in the collect branch passes the clicked item's url and screenshotUrl to every entry. I am keeping behaviour unchanged in this pass, but that deserves a separate look.

Nothing outside this file should need to change. Every renamed identifier is local, and the property names I read (collectedWallpapers, fragmentList, pagerFragments, wallpaperAdapter, emoBigAdapter) and the bundle keys stay the same.

Tests should pin the behaviour the renames must not disturb. Clicking the third collected item should pass 2 as "initial_position", and an unknown id should toast without launching. Case 13 should produce one page per top with the matching "type_id". Case 14 should set both "type_id" and "wallpaper_type", with the defaultType fallback. Cases 12 and 15 should replace the adapter contents rather than append to them. Case 15 should call refreshList() even for null input.